The test host gives every song a fake playback length by walking the music folder on its own. It reads each file with mp3agic and falls back to 1 s when a file is not a readable mp3. This duplicates what the fake media store provider already does when it indexes the same folder. The two can drift apart, so the player in tests may use a length that differs from the one the library shows for the same song. Song lengths in tests should come from the same source the app's library uses.

Right now TestHost registers FolderMediaStoreProvider for the "media" authority. It then separately walks the music directory with Files.walk, filtered to regular files. For each file it tries new Mp3File(...).getLengthInMilliseconds() and records a ShadowMediaPlayer.MediaInfo under DataSource.toDataSource(path). Unreadable files are skipped, and the comment says those play for 1 s. This is a second, independent scan of the folder. Its paths and durations only match what the provider hands to the app if both happen to treat files the same way. The provider probably also uses mp3agic for durations, but I should confirm that before relying on the new comment.

I will instead query the registered provider through the application's content resolver. The query goes to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with the DATA and DURATION columns. Each row with a duration greater than zero is recorded against its DATA path. The player shadow then sees exactly the paths and lengths the app's library sees, and one indexing implementation stays authoritative. A row with no positive duration is left out, so it keeps the 1 s fallback, the same way a non-mp3 file was handled before. I still have to check that the provider exposes DATA as the path DataSource expects and returns 0 or null for unknown durations. getLong on a null column probably yields 0. The Cursor goes in try-with-resources.

The java.nio.file and Stream imports become unused and go away. Cursor and MediaStore are imported. Mp3File may still be used elsewhere in the file, so I will leave that import. A test should check that a readable mp3 plays for the same length the library reports, and that a non-mp3 file still plays for 1 s.